On the coursework screen, the course sections should act as expandable groups. Today they are not: a RecyclerViewExpandableItemManager is built from saved state, but the list never uses it. Sections should expand and collapse, and which groups are open should survive rotation and other recreation of the fragment.

Right now the fragment reads any saved manager state from savedInstanceState under SAVED_STATE_EXPANDABLE_ITEM_MANAGER and builds a RecyclerViewExpandableItemManager with it. It then sets the raw mAdapter directly on mRecyclerView, so the manager is never wired in. Expansion doesn't work, and the saved-state read is pointless because nothing ever writes that key. The fix is to have the manager create a wrapped adapter from mAdapter, attach it to the RecyclerView, and set the wrapped adapter on the list instead of the raw one. I'm also adding a RecyclerViewGroupExpandListener so expanding a group can adjust the scroll. I'm guarding this on mAdapter being non-null, since passing null to createWrappedAdapter would probably fail. The side effect is that when mAdapter is null, no adapter gets set at all.

For the other half I'm overriding onSaveInstanceState to store mRecyclerViewExpandableItemManager.getSavedState() under the same key, with a null check in case the view was never created. I still need to look at onDestroyView to see whether the manager and wrapped adapter should be released there. A test should rotate the screen with some groups expanded and confirm they stay expanded.